Several bugs in the main screen's text-to-speech and playback flow need fixing. Saved MP3s come out at the wrong speed and pitch. Merged speech files can hold garbage or lose their endings. Starting music again leaks the old player, and closing the screen leaves it playing. The ad-cached callback can crash. On the ad-free channel the screen still tries to load an ad. A cancelled permission request is treated as granted. Saved audio should sound right, nothing should leak or crash, and cancelling a permission request should count as a refusal.

Today the encoding thread in the handler calls Mp3Encoder.init on the merged hb.pcm with a rate of 48000. The PCM that synthesis writes is probably 16 kHz mono. If so, every saved MP3 plays about three times too fast and too high. The moreVoiceAdapter copy of the same call has the same fault, so I'll set both to 16000 and leave the channel count and buffer size as they are.

The synthesis callbacks have two faults. writeData gets a buffer and a length i, but it writes the whole buffer, so any bytes past i, left over from an earlier chunk, go into the segment file. It also flushes on every chunk. closeAudioOut never closes the stream. After the last segment, two() merges the files on the callback's thread, and the final buffered bytes of the current segment may not be on disk yet, so the merged audio can be cut short. I'll write only bytes 0 to i, drop the per-chunk flush, and close the stream in closeAudioOut before tp advances. That way each segment's tail is written before isTp releases the loop or two() runs. Closing is better than flushing here because each segment gets its own file, and the handle would otherwise leak. I still need to check that a new stream is opened for each segment before writeData runs again. The adapter's writeData gets the same length fix.

In onFullScreenVideoCached, getFullVideoAdType is called before the null check, yet the field is set to null after showing. A second cached callback would throw. Moving that call inside the check fixes it. floatWindowActivity, moreVoiceActivity and voiceToTextActivity have the same pattern and get the same fix.

When music starts, MediaPlayer.create overwrites mediaPlayer without releasing the old player, so each restart leaks a native player that may still be playing. I'll release any existing player first. The teardown method already destroys mTTAd, and I'll also release the player there and set it to null so nothing plays after the activity is gone. create can return null, so both places check for null.

loadAd always sends the loading message and builds an AdSlot. On the channel where utils.getPl returns 1 there is no ad loader, so it should return right away. The adapter's loadAd gets the same guard. hasAllPermissionsGranted returns true for an empty result array, which Android delivers when the user cancels the request. Returning grantResults.length > 0 after the loop makes a cancelled request count as a refusal, and the doc comment should change to match. The other activities get the same change.

Tests should check these points. An MP3 is encoded at 16000. Segment files hold exactly the sum of the lengths passed to writeData, and the merged file includes the last chunk. Starting music twice leaves only one live player, and destroying the activity stops playback. A second cached callback does not throw. loadAd does nothing when getPl returns 1. An empty grant array returns false.